Binding a WeChat account to a phone number needs the phone number, the WeChat OpenID and the SMS verification code the user typed in. The presenter's bind method names its third argument UnionID. That invites callers to pass the WeChat UnionID where the code belongs, which can make binding fail. The signature should say plainly that it expects the SMS code.

Right now putBindinWeChatData in ThirdLoginP takes PhoneNumber, OpenID and UnionID. It shows the normal progress dialog and hands all three strings unchanged to getMineNetworkUtils().putBindinWeChatData with an HttpBack<String>. The presenter never reads the third value itself, so its meaning depends entirely on what the network call sends for it. That call is probably the phone-binding request, which wants the verification code. The name UnionID doesn't match that.

I'll rename the parameter to smsCode and pass it through the same way. Since the type and position stay the same, the network method and every caller still compile. I'm not adding a fourth argument or changing the request here. Two things still need a look. First, I should check that the network-layer parameter really sends the SMS code. Second, I need to check each caller, probably the binding screen, to make sure it passes the code the user entered and not a stored UnionID. A test should confirm that the third string reaches the network layer unchanged.